The click listener for the day view's glyph images (destiny, guide, antipode, analog, occult) reaches the host activity and its fragment manager through short methods named h() and k(). Their names are unclear and do not match the standard AndroidX Fragment API, so the code is hard to read and is tied to an unusual fragment base type. The listener should use the ordinary Fragment and FragmentActivity API instead. What users see must not change: tapping each image opens the details dialog with the right title and tone, and nothing opens while no activity is attached.

Right now onClick first checks that fragment.h() is not null. It then compares the clicked view with each of the five images. For a match it reads the matching title string (strDestiny, strGuide, strAntipode, strAnalog or strOccult) from h().getResources(), builds a DreamspellDetailsDialogFragment, and shows it on h().k(). Every dialog uses toneNumber except the occult one, which uses occultTone. From how they are used, h() acts as the host activity and k() as its fragment manager. The names say none of that, and the same pattern shows up in OracleClickListener and WavespellFragment, which also sit on an odd base class named s_2.

I'm swapping h() for getActivity() and h().k() for getActivity().getSupportFragmentManager(). I'm not using requireActivity(), because it throws when the fragment is detached, and the null check that keeps a stray click from opening anything would be lost. I'm also not showing the dialog on getParentFragmentManager() or getChildFragmentManager(). Either one would change which manager hosts the dialog, and the goal here is the same behaviour under readable names. Caching the activity in a local variable would be tidier, but I'm keeping this a rename and leaving the structure alone. The comment above the null check should say getActivity() instead of h().

The rest has to move with it. OracleClickListener's fragment field and constructor become Fragment, and its two branches use the same calls. WavespellFragment extends Fragment, overrides onCreateView with the standard three-argument signature, builds its factories from getActivity(), and uses isAdded() where it used r(). The wavespell page also gets a shared GlyphClickListener that follows the same getActivity() pattern. The fragment class this listener points to probably needs to move to Fragment as well, so that getActivity() resolves. That still needs a look, along with any other caller of h() or k().

Tests should check four things. With an activity attached, a click on each of the five images shows exactly one dialog, titled with its matching string. The destiny, guide, antipode and analog dialogs carry toneNumber, and the occult dialog carries occultTone. When getActivity() is null, no click shows anything. A click on an unrelated view opens nothing.